Layout alignments are currently read from a project-local `Alignments.Companion` holder instead of Compose's own `Alignment` companion. This adds a parallel source of truth, and some of its names don't match the axis they are used for. Every layout should use the standard Compose alignments, so behaviour stays predictable and the holder can be retired.

In this `TextWithArgs` lambda the box's measure policy comes from `BoxPolicies.measurePolicy` fed with `Alignments.Companion.TopStart`. That is the local holder, not Compose's `Alignment`. The intent is clearly top-start content alignment, so I'll pass `androidx.compose.ui.Alignment.Companion.getTopStart()` directly. Since this is Java, the getter form is what it must use. The `false` propagate-min-constraints flag stays as it is.

Keeping the holder and only fixing its values would leave misleading names elsewhere, such as `CenterVertically` passed to a column, or opaque ones like `columnAlignment`. Migrating every call site lets the holder and its imports go away.

This file only needs the one reference changed. The sibling screens and composables need the same swap, with the right axis type for each: a horizontal alignment for columns and a vertical one for rows. I still need to check whether any other references to `Alignments` remain before deleting it.

A test should confirm that children of this box are still placed at the top-start of the padded area.